Recomposition lambdas in the chat screens, such as those that re-invoke ChatContent, ChatInputBar, MaterialTheme or a held ComposableLambda, pass their changed-flags through a helper on d1.b_2 called y. Related helpers elsewhere are named r and e. These one-letter names say nothing about what the helpers do, so readers cannot follow how the changed bitmask is built when a composable restarts. The helpers should carry descriptive names that match their Compose roles. Behaviour and arguments stay the same, so the recomposition code can be read and reviewed with confidence.

Each branch of invoke in ChatComposeLambda takes the Composer from the first parameter and ignores the int. It then calls the target composable with a changed value from d1.b_2.y. Three branches pass y(this.changed1 | 1). The ComposableLambda branch passes y(this.changed1) | 1, with the OR applied after the call. Nothing about y's name tells a reader that it turns stored changed bits into the form a restarted call expects. The same helper appears across sibling lambda classes with literals like 1 and 385, and in expressions like flags | 1.

The fix is a rename. y becomes updateChangedFlags, which is probably its Compose runtime role. Along the same lines, r becomes mutableStateOf and e becomes LaunchedEffect, judging by how they are used next to remembered state and effects. I am keeping every argument expression exactly as it is, including the odd placement of | 1 in the ComposableLambda branch. Changing that would alter behaviour, and this work is meant to be naming only. Wrapping the helpers in new adapters would add indirection without making anything clearer.

Because this is a rename, every call site of d1.b_2.y, r and e across the project has to move together, or the build breaks. That includes ChatLambdaFunction, ChatLambda, PairedLambda, ResetDialogContent and ChatComposablesKt, and probably others. The declarations in d1.b_2 themselves also need renaming, and I still need to check that no existing member there already uses those names. A test should confirm the project compiles and that the changed values passed to ChatContent, ChatInputBar, MaterialTheme and the ComposableLambda are the same as before for a range of changed1 values.